The paging controller that drives our refreshable, load-more lists is written against names that are unclear: item animator classes called P and Qa, and calls such as a(...) and y() on the recycler view. Nobody can tell at a glance which call adds a footer, which removes it, or what the animator is set to. This makes the loading, empty, retry and no-more states hard to maintain and to check. The controller should read in terms of clear, named RecyclerView and WrapRecyclerView operations, with the list's behaviour left as it is today.

Right now PagingController reaches the recycler view through methods named a and y. From context, a(view, int) puts a status view at the bottom: loadingView with 1, emptyView with 2, retryView with 3, noMoreView with 4. y() is called in hideLoading once getFootersCount() is above zero, so it probably drops that footer. In attach, a P is created, held as a Qa, given a(false), and set as the item animator. That looks like a default animator with change animations turned off. A later a(scrollListener) adds the scroll listener. The logic is fine, but the names hide what each call does.

I'm mapping each call to a clear name and leaving the control flow alone. The animator becomes a DefaultItemAnimator, typed as SimpleItemAnimator, with setSupportsChangeAnimations(false). The listener goes through addOnScrollListener. The footer calls go to WrapRecyclerView's setFooterView(view, type) and removeFooterView(). Because setFooterView replaces any existing footer, showEmpty, showRetry and showNoMore can keep calling it directly, and the type numbers 1 to 4 still tell the layouts apart. removeFooterView clears the stored view as well, so a footer will not come back when an adapter is set later. The getFootersCount guard in hideLoading stays as it is. Keeping a single footer slot, instead of trying to stack status views, matches how the controller already works.

Other callers in the project use the same unclear names and need the same treatment. That includes the photo picker's animator setup, and probably the layout manager and item decoration calls elsewhere. I will look through the project for leftovers. A test should pin down the following. Showing loading and then hiding it leaves no footer. Each show method sets its own view with its own type. The animator has change animations disabled. The scroll listener is registered exactly once in attach.